The disk-cache editors in SpatialAudioController do not work. Opening an entry's file for writing gives back something opened for reading, so nothing written reaches disk. The check for whether this editor still owns its entry or snapshot does not behave as a plain identity test, so commits and aborts may never finish. The spatializer side also uses its own audio types rather than the player's format and audio attributes. The wanted outcome: a committed edit leaves its file on disk with the written bytes and marks the entry readable, an aborted edit deletes what it wrote, and spatialization can be queried with the player's own types.

This class holds several unrelated roles, picked by `kind`. Kind 7 edits an Entry of a DiskCache. Kind 4 edits a snapshot of a DiskEditor. Another kind wraps a Spatializer. In the kind 7 path that opens a file at a position, the code calls `openRead(cleanFile)` on the cache's okhttp FileSystem and wraps the result in a QuietSink. A writer needs a sink, so the bytes a caller writes never reach the clean file. That is the core bug, and the fix is to call `sink(cleanFile)`. The FileNotFoundException fallback to BlankSink stays, and so does the EditorAction wired in for failures.

The ownership checks are the second problem. Every editor path asks `CoroutineLauncher2.compareAndSet(currentEditor, this)` before calling `completeEdit` or `DiskEditor.finish`. All it should ask is whether the entry's current editor is this object. A helper named compareAndSet suggests it does more than compare, and I can't rely on it to answer that plain question. I'll use `AppServices.areEqual`, which only compares. That part still needs a look: I need to confirm it is a null-safe equality check. `DiskCache.completeEdit` and `DiskEditor.finish` both clear `currentEditor` to null themselves, so the check itself should not touch it.

On the snapshot side, kind 4 casts its host to a snapshot type that now needs to be the class the DiskEditor hands out. It has a `values` list of CacheHandle and a `currentEditor` field. The constructor and the two casts all move to that type. The path that marks a position written and creates the value file through the tracker otherwise keeps its current shape.

For the spatializer, `canSpatialize` should take media3's `AudioAttributes` and `Format`. The player already has these, so callers no longer need to convert. That means reading `sampleMimeType` instead of a custom mime field, and getting the platform attributes from the attributes' own `getAudioAttributesV21().audioAttributes`. The channel mask comes from `Util.getAudioTrackChannelConfig`. The eac3-joc 16-to-12 channel adjustment stays as it is, and so does skipping `setSampleRate` when the rate is -1. For the state listener, the comment already says callbacks go through a Handler on the given looper. The plainest Executor that does that is the handler's `post` as a method reference, so I'll drop the dispatcher object and its unexplained `1` argument. The null check in the prefs constructor moves to `Checks.checkNotNull`.

The new imports follow from these: Format, Util, Executor, okhttp's FileSystem and okio's Sink. One edge case is `commit()` when the journal is open: it calls `completeEdit(this, false)`. The DiskCache then deletes the files of an unreadable entry and sets `pendingRemoval` if a delete fails. I'll leave that branch as it is. Another edge case is an editor that no longer owns its entry. It must just be marked closed and must not complete anything, which is exactly why the ownership check has to be a plain identity test.

A test should cover both editors against real files in a temporary folder. For kind 7, it opens the sink at position 0, writes a couple of bytes and commits. The entry must then be readable, and the file must hold exactly those bytes, which pins down the sink-versus-source fix. For kind 4, it gets the editable entry at 0 and checks that its file exists. After abort, that file must be gone, which shows the ownership check let `DiskEditor.finish` run with the written flag set.